The clipboard permission prompt in ClipboardPermissionManager is built with ConfirmDialog from the com.oblatia.dialog package. That package is being retired, so the prompt has to move to the project's current message dialog. It should keep its title, content, cancel/ok labels and its behaviour unchanged.

Right now the prompt takes the top activity from the activity stack and reads the title, content and the yes/no strings from resources. It then builds a ConfirmDialog with top, title and content and sets the cancel and ok text on it. The only trouble is the dependency on com.oblatia.dialog.ConfirmDialog. I'm swapping that for MessageDialog, which takes the same three constructor arguments and has the same setCancelText and setOkText calls. That keeps this a one-for-one swap and doesn't change the flow. Because nothing else changes, I also drop the ConfirmDialog import.

There are things I still need to check. MessageDialog has to resolve from this package or be imported, since no import for it appears here. The rest of the method uses listener or show methods, and I need to confirm MessageDialog offers those with the same DialogInterface semantics. Both the cancel and confirm paths should still record the user's choice. A test should pin down that tapping either button records the choice and closes the dialog.